When a training plan that currently has materials linked is saved again with its video list emptied, the stored materials reference is left in place. The training then still appears to have materials. Saving a plan with no videos should clear its materials so that the stored record matches what was submitted.

The symptom is that `trainPlans.updateAllInfo` leaves `train_materials_ids` untouched when the submitted `TrainPlan` has an empty videos list. It probably only writes the column when videos are present, so an empty list is treated the same as "no change" and the old value survives. I still need to look at how `updateAllInfo` builds that value. Often the ids are joined from the videos, and the join or write is skipped when the list is empty. The fix should treat an empty list as "no materials" and write an empty string. A null list is a separate question that I need to decide on. It probably still means "not provided" and should leave the column alone, unlike an explicitly empty list.

The test goes in this training test class, next to the existing train-record tests. It inserts a `train_plan` row for `cid`, with is_finish 0, is_valid 1 and train_materials_ids "7". It then builds a `TrainPlan` with that id and cid and an empty `List.of()` of videos, and calls `updateAllInfo(plan, 1L)`. Finally it reads `train_materials_ids` back through `jdbc` and asserts it equals "". This pins down that the stale "7" is replaced by an empty string and is not nulled or kept. The test needs a `TrainPlan` import.